The cast setup and teardown code in the Brightcove player activity is hard to read because its local variables carry meaningless names such as dazVar, a, a2 and cVar. Anyone tracing how Google Play Services availability gates cast support, or how the session listener is attached on resume and detached on pause, has to work out from the call sites what each variable holds. Please tidy these spots so the names say what they hold and the flow reads plainly. This is a readability cleanup only: the cast behaviour, the lifecycle pairing and the status check must stay exactly as they are.

Today onCreate hands the application context to castCallback, gets the GoogleApiAvailability instance and calls isGooglePlayServicesAvailable with the callback's context. It builds an unused StringBuilder from getErrorString, and when the status equals 0 it fetches the shared CastContext and passes its SessionManager to setRemoteController. onResume reads the SessionManager back from getRemoteController. If one is there, it sets the current cast session, adds the session listener for Session.class, and calls onSessionActive when the session is connected. The pause handler removes the pending hide callback, removes the listener if a manager exists, and always clears the cast session. None of this is wrong. The trouble is names like dazVar, a, a2 and cVar, plus a needless (Context) cast on this.

My plan is to rename in place: availability for the GoogleApiAvailability instance, status for the int result, and sessionManager in both resume and pause. I'll inline the single-use CastContext local into the setRemoteController call, since a named variable adds nothing there, and drop the redundant cast. I thought about swapping the literal 0 for ConnectionResult.SUCCESS, but that adds a new reference and goes past pure renaming, so I'm leaving the comparison alone. The StringBuilder still builds a string nobody reads. Removing it is a separate question, so it stays unchanged apart from the renamed variables.

The edge cases are the ones that already exist. When Play Services is unavailable, no remote controller is set, so resume and pause skip the listener work, and pause still clears the session, as its comment says. Nothing else in the file should need touching. Existing tests should pass unchanged. If tests are added, they should check that setRemoteController runs only when the status is 0, and that adding and removing the listener stay paired across resume and pause.